Several Robolectric test classes each start the metadata service replacement with Host.metadata() in a @Before method and close it in an @After method. They all repeat the same field, setup and teardown. This boilerplate is easy to get wrong in a new test, for example by forgetting to close the server. I want the server's lifecycle handled in one shared place. Each test should only state that it needs the service running and be able to ask for its origin.

Today ApkUpdaterTest holds a MetadataServer field. Its @Before method assigns that field from Host.metadata(), gets the context, and fetches the release JSON from server.origin() + "/api/app-update". An @After method calls server.close(). The refusal test also builds a missing-APK URL from server.origin(). The same pattern repeats in UpdatePluginTest and in the TV home, detail, player, search and settings tests. In some of them the @Before does nothing but start the server, so those classes carry two methods only to manage one resource.

I'll pull this into a JUnit ExternalResource subclass. Its before() calls Host.metadata(), its after() closes the server, and it exposes origin(). Each test class then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already differ in their @Config qualifiers and their setup. A rule composes cleanly and doesn't force a class hierarchy. ExternalResource runs before() before the @Before methods and after() after the @After methods, so the release fetch in ApkUpdaterTest.serve() can still call metadata.origin(). Where a @Before method only started the server, it goes away. TvSettingsActivityTest keeps a @Before for Host.systemScreens().

Across all the test classes, the @After imports and the direct MetadataServer imports go away, and every reference to server.origin() becomes metadata.origin(). No assertions change, so the existing tests should pass exactly as before. That is the check that the refactor preserves their behaviour, including the 404 refusal against the missing APK path.